Several Robolectric test classes each carry their own private way of getting a paying user onto the home screen. Each one signs up, posts a profile with a program, pays, logs in and dismisses the coach marks. The copies have drifted apart. One clicks through the coach-mark pages one at a time, and another jumps straight to the last page. They also differ in passwords and extra profile keys. The tests should instead share one common way of reaching a ready home screen, so fixes land in one place and the test classes stop duplicating setup.

Today NutritionTest has a static home() that signs up "Nia Cook" with EMAIL and "secret1". It moves past the started screen, logs in through api/user/login to get a token, and posts a profile with gender Female, active_planid 1, the Home Sculpt plan key and name. It then calls PlayAccount.pay for the three products, logs in, asserts HomeActivity and runs for 3000 ms. Last, it loops up to 9 coach-mark pages, clicking the slider image of the visible child while coach_mark_layout is shown. LibraryTest has its own home(email, keysAndValues...) plus closeCoachMarks, which jumps to the last page instead. SettingsTest has a home(name, email, password). That is three copies of the same flow with small differences.

I'll move this into AppDriver as home(name, email, int), since AppDriver already hosts signUp, logIn, post and runUntil. NutritionTest then calls AppDriver.home("Nia Cook", EMAIL, 0) and drops its helper. It also drops the now unused HomeActivity and JsonObject imports. The int argument probably selects which program or option applies. I'd rather use one parameter than keep LibraryTest's varargs profile keys, so callers don't each invent their own profile payloads. I still need to check whether any LibraryTest caller passed extra keys and give it an equivalent.

The shared helper fixes the password at "secret1". SettingsTest's password-change test then uses "secret1" as the current password instead of "oldpass1". Its other test no longer needs its own grantStorageAndCamera call, so the shared setup probably grants those permissions. SettingsTest also switches to AppDriver.screen(), which probably means it loses its local screen() along with its imports. I need to check that every other caller of the removed local helpers is updated, including classes not yet touched.

For coach marks, the shared version must dismiss them reliably however many pages there are. Every test that depends on home must still see the expected first texts. Examples are LibraryTest's "DAY 1"/"Week 1" listing and NutritionTest's "1800 Calories" after opening row 0. If those tests pass unchanged, the shared setup matches what the copies did.